The list screens that page with the load-more wrapper set and compare its state with bare numbers. 1 means a request is in flight, 2 means ready, and 3 means the end of the list. Each caller has to remember what these numbers mean, and the meanings live only in comments that repeat them screen after screen. That makes the paging guards hard to read and easy to get wrong. The special report list and the other paging screens should express these states by name. Paging behaviour must stay exactly as it is today.

Right now `SpecialReportListActivity` drives `loadMoreWrapper` with literals. The refresh layout's pull-up handler only calls `setLoadState(2)`. The scroll listener returns early unless `getLoadState()` is 2, then sets 1, increments `page` and requests. Refresh resets to 2 so that loading can resume after an earlier 3. Both response handlers set 2 on a load-more reply, or 3 when the result shows there is nothing more. The failure path rolls back `page` and sets 2. The comments beside these calls exist mainly to explain what the numbers mean.

The problem is readability and fragility rather than a behaviour bug. The wrapper already exposes named states, `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, that correspond to 1, 2 and 3. The callers ignore them and repeat the raw values. I want every `setLoadState` call and every `getLoadState` comparison to use those names, so each guard reads as what it means.

I could add a separate enum or helper methods on the wrapper, but the named values already sit on `LoadMoreWrapper`. Using them changes nothing in its API and keeps this a mechanical substitution. I'm referring to them through the `loadMoreWrapper` instance, as in `loadMoreWrapper.LOADING_COMPLETE`. That works whether or not they are static. Going through the class name would be tidier, but that depends on how they are declared, and I'd still need to check that. The mapping has to be exact: 2 becomes `LOADING_COMPLETE`, 1 becomes `LOADING`, and 3 becomes `LOADING_END`. The scroll guard's `!=` comparison keeps its sense, so it still returns unless the state is ready.

The same literal pattern exists in `TrainDataDownloadActivity`, `TrainMyCouponActivity`, `TrainSearchResultActivity`, `LecturerDetailsActivity` and probably other paging screens. They need the same substitution so no caller keeps using bare numbers. One case needs care. In `TrainSearchResultActivity` the wrapper is recreated before `setLoadState`, so the instance reference must be the new one. That is fine because only the state value is read from it. The existing comments still quote the numbers. They stay accurate as long as the constants hold those values, but that is worth confirming in the wrapper.

Since behaviour shouldn't move, a test should pin down the state transitions. A scroll-to-end in the ready state triggers exactly one request and switches to loading. Further scroll events while loading do nothing. A load-more reply that yields no further page sets the end state, and refresh re-arms it to ready. A failed load-more restores `page` and returns to ready. A check that the constants equal 1, 2 and 3 guards against a silent remapping.